This activity, and a few others like it, carries needless noise: setVisibility arguments wrapped in extra parentheses, strings concatenated with an empty string to coerce values that are already strings, and an explicit Integer.valueOf boxing. None of it changes behaviour, but it makes the code harder to read. The wanted outcome is the same behaviour written plainly.

In edit mode the activity hides add_field_btn and shows buttonDelete, but it passes (View.INVISIBLE) and (View.VISIBLE) in redundant parentheses. When saving, it puts "newGroupName" into the result intent as "" + table_name. When inserting into all_tables, it writes "" + table_name for the name and Integer.valueOf(selectedGalleryImagePosition) for the image. I'm dropping the parentheses, passing table_name straight through, and letting autoboxing choose the ContentValues.put overload. The one edge case is a null table_name. Concatenation would have turned it into the text "null", while passing it directly stores or sends a real null. That is probably fine only if table_name cannot be null at these points, and I still need to check that. If selectedGalleryImagePosition is an int, the Integer overload of put is still the one chosen.

The same tidy-up goes into the sibling activities. In DisplayGroupActivity that means the temporary in position() and the split-up "value=0" literal. In SearchActivity it means the column-name lookups, the redundant toString calls and the null-then-assign cursor. A quick check should confirm that a new group still saves its name and icon and that the result intent still carries both extras.